The login screen and the other activities reference classes with unclear names: the base class `f.d_2`, the `api` package, and a `.k(...)` call on API requests. They should use the standard AndroidX and Retrofit names, so the app is readable and builds against the real libraries.

LoginActivity currently extends `f.d_2` and imports ApiClient and SessionUtils from an `api` package. It fires the login request with `.k(new LoginCallback(...))`. It's unclear what `.k` and `f.d_2` mean on their own. In the sibling activities, though, the same `.k` call takes Retrofit-style callbacks. For example, HomeActivity's anonymous callback has failure and response methods. So `.k` is probably Retrofit's `enqueue`, and the base class is probably `AppCompatActivity`. I'll switch LoginActivity to extend `AppCompatActivity`, import the helpers from `common`, and call `enqueue`. The request parameters mobile, fcm_id and pwd, and the `api/userlogin` path, stay exactly the same.

The package move means every file that imports ApiClient or SessionUtils needs the same update, including HomeActivity, GameRateActivity, HowToPlayActivity and DebitRequestActivity. LoginCallback itself probably has to implement `Callback<JsonObject>` for `enqueue` to compile, and that still needs a look. A test should check that tapping login with valid input sends the three fields to `api/userlogin` and delivers the reply to LoginCallback.